The check-in deposit screen lists the ways to pay the registration fee, but the wallet entry does not tell the user how much money is in the wallet, so they choose it blind. The wallet row should show the current balance next to the channel name, in brackets, for example "(¥100.00)". The local backend the app runs against should also offer its pay ways on its own, as a real server would. A test should not have to inject a wallet way before the screen can be used. Then the deposit flow can be tried and tested end to end.

Today the test setup for ClockinApplyAct pushes one pay way into the local backend's "redpacket" store by hand: wayCode HAD_QB_APP, channelName "钱包余额", balanceMoney "100.00". The test then waits for the recycler to hold exactly one row and a pay amount of "¥9.9". So the backend gives no pay ways unless a test adds one, and nothing checks that the balance reaches the screen. I think the row layout either lacks a tvMoney binding for the wallet or leaves it empty. I still need to look at the adapter.

My plan is to have the local backend seed its pay ways itself, with the wallet first and at least one more channel after it. The test can then drop its manual injection and expect two rows. Adding the way only in the test, as now, would hide that the backend can't serve this screen on its own. The adapter should fill tvMoney for the wallet row as the balance in brackets with a yen sign. Rows for channels without a balance probably need that view hidden or blank rather than showing "(¥null)". I need to check what the second seeded way carries.

In the test I also want the agreement checkbox toggled with performClick rather than setChecked. A user's tap goes through any click listener the screen relies on, and setChecked may skip it. The test should pin down three things: the adapter count of 2 with the "¥9.9" amount, the first row's tvMoney reading exactly "(¥100.00)", and that tapping the row, tapping the checkbox, and submitting still leads to the pay-password step as before. Other tests or screens that read the "redpacket" payWays store may now see the seeded entries, so those need a look.